Several fields in the bookshelf activity have misleading names. The adapter for the paged shelf list is called a recent-play adapter, the play binder is called a service, and the book list LiveData and observer carry chapter names. The names should say what each field holds, so the screen and its tests are easier to follow.

BookShelfActivity keeps the adapter for the paged book list, the middle piece of its ConcatAdapter between header and footer, in a field named recentPlayAdapter. The class doc and a comment also call that list "recent-play". The PlayBinder sits in playService, and the LiveData and Observer of PagedList<BookInfo> are named chapterLiveData and chapterObserver. There is also shouldAnimate, which from its new name probably guards service binding, and a local called backDoorKey that reads the "entrance_key" extra. I'm renaming these to shelfContentAdapter, playBinder, bookListLiveData, bookListObserver, shouldBindService and entranceKey. Behaviour doesn't change.

These fields are public and other classes read them, so every use has to move with the rename. BookShelfDataObserver submits lists to the adapter. BookShelfActivityTest waits on the item count and on playBinder. This launcher test polls shelfContentAdapter.getItemCount() and reads its getCurrentList(). The loop bound, the item-count thresholds and the expected book titles all stay the same. Any other users still need a search. The tests only need to keep passing as they are.